The user project list screen has fallen out of step with the code around it. Its request, result and event callbacks now live in their own classes, and they cannot read or update the screen's project list, station groups, selection, adapter or list views. They also cannot trigger its loading and refresh steps. The station image call and the popup menu's row IDs no longer match the shared base and layout. The screen needs to build again and behave as before: station pictures still load, and each popup row still opens the right project page.

Right now the activity keeps its state in its own fields: context, projectList, stationLists, selectedProjectId, selectedPosition, selectedIndex, expandableAdapter, expandableListView and projectListView. It drives its own flow through dismissLoading, finishPullUp, loadProjectData, reloadData and expandAllGroups. It already hands work to helper objects such as RefreshCompleteTask and UserProjectChangeReceiver, each built with `this`. The other callbacks that moved out need the same reach into the activity, and as things stand they probably cannot get it, because these members are not exposed in a form the outside classes can use.

I want a small set of public static accessors that take the activity as their first argument. Sibling screens are getting the same thing: the device manager and the capacitor activity gain static getters and forwarders, and the fault curve adapter gains static getters and setters. Matching that shape keeps the callback classes uniform, so each one holds an activity reference and calls through. I could open up the fields instead, or give every callback class an interface the activity implements. Opening the fields would expose everything with no control. An interface would mean a new type per screen and a different style from the neighbours. The static forwarders are thin, and each one names exactly what a callback is allowed to touch.

The list setters have to store the reference they are given, not a copy. Callbacks probably replace projectList and stationLists after a response, and the adapter and views then read the same lists. The void forwarders simply call the existing private routines, so loading, pull-up finishing and group expansion behave as before. I must not reorder any of those calls.

Two other spots break for reasons outside this class. In the station row binding, the picture URL is built from AppConstants.getThingsPictureUrl() plus either ".jpg" when stationBean is null or the bean's station path. That URL then goes to showToastImage, which the shared base now provides as loadImage. I keep the URL logic and only change the call. The popup click switch matches on eva_mPopWindow_add_rLayout, eva_mPopWindow_refresh_rLayout and eva_mPopWindow_edit_rLayout. The popup view now uses rb_no_record, rb_have_chai_records and rb_have_not_chai_records for its first, second and third rows. I map them in that order, add, refresh, edit, and I leave the bodies alone. Add and edit use selectedProject, or fall back to a ProjectBean seeded with selectedProjectId in its first two fields. Refresh uses the first grouped project, or a bean holding only selectedProjectId when the list is empty. A short comment on each case should record which row it is, since the new IDs say nothing about add, refresh or edit.

I still need to check the popup layout for two things: that those three IDs sit in that row order, and that no other view on this screen reuses them and would land in the wrong case. The extracted callback classes also need a look, to confirm they call these accessor names exactly.

A test should pin down the popup mapping. Clicking each row should start the intent with the right ProjectBean, both with and without a selected project, and with an empty projectList for refresh. It should also confirm that after a callback sets the lists, the getters return those same instances. Finally, a null station bean should still produce a URL ending in ".jpg".